The view-binding classes for the activities under ui.home (BindHuXing2Activity, CommunityListActivity, HuXingListActivity, SeeSiteActivity and others) do not rely on one shared set of binding helpers. Some import their view lookup and click listener helpers from a bindDetailRecycler package and some from a binding package. These classes are meant to work with ButterKnife. They should resolve against ButterKnife's own runtime helpers so they build consistently and click handling behaves the same on every screen. Field assignments, error descriptions and the routing of clicks to onViewClicked must stay exactly as they are.

Each of these binding classes implements Unbinder and, in its constructor, fills the activity's fields from the source view. Plain fields go through ViewFinder.findRequiredViewAsType. Clickable fields are fetched once with ViewFinder.findRequiredView, cast with ViewFinder.castView, and the raw View is stored in a field such as tvAddressView or llZhpxView. That view then gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The two helpers come from different packages depending on the file: bindDetailRecycler in BindHuXing2Activity_ViewBinding, CommunityListActivity_ViewBinding and SeeSiteActivity_ViewBinding, and binding in HuXingListActivity_ViewBinding.

That split is the problem. These classes follow the ButterKnife binding pattern: the Unbinder contract, the description strings, and the doClick override. The helpers they call, though, are not ButterKnife's, and they are not even the same across screens. Those packages are probably unresolved or maintained separately, so the bindings either fail to build or behave differently from one screen to the next. ButterKnife ships the exact helpers this code expects in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes (a view, id, description and, for the two typed ones, a class). DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook.

So I am only swapping the two imports and the class names at each call site: ViewFinder becomes Utils and ViewClickListener becomes DebouncingOnClickListener. The other route would be to keep local helper classes and make the two packages agree. That means keeping a private copy of library code in step with ButterKnife, and it does nothing for consistency with the Unbinder the classes already implement. Because the signatures line up, nothing else in the constructor needs to change. The description strings such as "field 'tv_address' and method 'onViewClicked'" stay the same, so any lookup or cast failure still names the field and method. The order of lookups and the stored View fields used by unbind also stay the same.

There is one behavioural point to watch. DebouncingOnClickListener probably ignores a second click that arrives before the first has been dispatched, so a quick double tap on rtvBtn1 or iv_picker_xiaoqu would run onViewClicked once, not twice. That is usually what these screens want, but I should confirm nothing depends on repeated rapid clicks. The doClick override must match the library's parameter type exactly, or the anonymous class stays abstract and will not compile. Views bound only for a click, like iv_bottom_close2, still have no target field, so the stored view remains the only handle unbind has for them.

The same rename has to happen in every _ViewBinding class that imports from bindDetailRecycler or binding. That includes CommunityListActivity_ViewBinding, HuXingListActivity_ViewBinding, SeeSiteActivity_ViewBinding and the others in the module. The build configuration still needs a look to make sure ButterKnife's runtime library is a dependency, and the old helper packages can probably go once nothing imports them.

A test should open each affected activity and check three things. First, every bound field is non-null and of the declared type. Second, clicking each listener-bearing view (tv_address, ll_zhpx, ll_scfg, ll_location, rtv_btn1, rtv_btn2, iv_bottom_close2, iv_expend_address, iv_btn1, iv_picker_xiaoqu) reaches onViewClicked with that view. Third, after unbind, the target's fields are cleared and clicks no longer reach the activity. A layout with a missing or wrongly typed id should still fail with the same descriptive message.